The settings screen listens for login and logout changes, but those changes can arrive on whatever thread the session happens to be updated from. Its view model puts them into LiveData, which must happen on the main thread. Session changes should reach the screen on the main thread, wherever they start.

Right now `UserSessionManager` only exposes its `BehaviorSubject<SessionState>` through `getStateSubject()`. `SettingViewModel` subscribes to it directly and acts on `LoggedIn` inside the consumer. That consumer runs on whichever thread called `onNext`, so a session change from a background thread ends up setting LiveData off the main thread. I could add `observeOn` at this one call site. I'd rather put it in the session manager as `sessionStateChanges()`, so every view model gets main-thread delivery by default. I'm keeping `getStateSubject()` for callers that genuinely need synchronous access. Whether other subscribers should switch too still needs a look.

There is one edge case. With `observeOn`, the replayed current value no longer arrives synchronously at subscribe time; it is posted to the main looper. Tests therefore need to idle the looper before they check what the screen shows. A test should pin down that a state emitted from another thread still updates the screen.

The subscription also lives in the view model's composite disposable. A settings activity that is never destroyed would keep following the sessions of later tests. So the test classes need to track their `ActivityController`s and destroy them in teardown.